The mobile login screen's reactive wiring calls methods on Observables and RxBinding streams by short, meaningless names such as `g`, `a` and `A`. These are not the public RxJava 1 method names, so the code is hard to read and does not line up with the library's documented API. This blocks building and maintaining the login flow. The country picker, the get-code button, the login button and the warning link should keep working exactly as they do now. The calls should use the library's real names: `subscribe`, `combineLatest` and `share`.

The login fragment builds its UI behaviour from Rx streams. Clicks on the country code text, the country arrow and the warning text are each consumed through a call named `g` that takes an `Action1<Void>`. Item clicks on the country popup's `ListView` are handled the same way. Button enablement and the `RetrieveInfo` for the code request come from a static `Observable.a` that takes a list of observables and a `FuncN`. The `MobileLoginInfo` also comes from `Observable.a`, called with two text streams and a `Func2`. Both button click streams pass through `A()` before being joined with those info streams. The names don't describe what any of these calls do.

I can tell each call from its arguments and shape. A terminal call that takes an `Action1` is `subscribe`. A static factory that takes a collection or several sources plus a combiner is `combineLatest`. A no-argument operator on a click stream that feeds further joins is `share`. These are the RxJava 1 names, so I'll use them directly. I won't add local helper wrappers, because that would just hide the odd names behind a second layer. The sibling screens, such as the change-password activity and the account login fragment, get the same treatment in this pass. The send-SMS presenter gets it too, with `empty`, `add` and `unsubscribe`. That keeps the project consistent.

I'm limiting this file to the calls whose meaning I'm confident about. The operator right after `share()` on both buttons is still `.a(...)` with an observable and a `Func2`. Its exact role isn't clear enough from here, so I'll leave it alone rather than guess. The `FuncN` implementations still override a method named `a(Object...)`, and I'm not touching those either. Whether those overrides and the remaining `.a` calls resolve against the library still needs a look.

The behaviour should stay the same because each call is renamed to what it already did, not swapped for a different operator. `share` keeps the click streams multicast, so combining them with the info streams doesn't create extra view listeners. The `combineLatest` for phone enablement still returns `values[0]` cast to `Boolean`. The country popup item handler still walks `countryAdapter.getData()` the same way. One case to watch is the `countryArrow` handler. It calls `countryAdapter.setData` with the full `CountryCodes.ALL` list, and that has to keep happening on each click.

Other files may still call `RxTextView.c`, or `Observable.a` with two text streams, in ways I haven't updated. A search for single-letter Rx method calls across the login and account modules should find them. The `Subscription` handling elsewhere matters too, meaning `add` and `unsubscribe` on composite subscriptions. It has to match so that teardown in `onDestroy` and `unSubscribe` still cancels everything.

A test should pin down the behaviour these streams drive. The get-code button's enablement should follow the phone-enabled stream, and tapping it should use the current `RetrieveInfo` built from the phone and country code. Tapping login should use the latest phone and SMS code pair. Tapping the country code text, the arrow or the warning should each trigger its handler exactly once per click. Choosing a popup item should update the selection. At minimum, the module must compile against the public RxJava and RxBinding APIs.